The socket protocol code in CasProcessorThread spells out message types as bare integers: 2 for a CAS, 3 for an exception, 4 for a metadata request. The meaning of these numbers lives only in comments and log strings. This makes the protocol hard to read and easy to get out of step with the other end of the connection. The message-type checks and writes should use named values instead of literal numbers.

The thread reads an int message type off the socket. If it equals 4, it writes back the analysis engine's metadata, unless skipTAE is set. If it is anything other than 2, it builds a BaseException for an invalid message type. When it sends a processed CAS back, it writes a raw 2 before the serialized bytes. When it reports an error, it writes a raw 3 before the error string's bytes. The meaning of these numbers is carried only by the comments ("message type 4: metadata request", "message type 2: incoming cas") and the println text. The same values are probably hard-coded on the peer side too, so a typo in any one literal would quietly break the exchange.

I'll replace each literal with a named constant: CAS_MSG_TYPE, EXCEPTION_MSG_TYPE and PROCESSING_METADATA_MSG_TYPE. The metadata branch echoes msgType back, which is already equal to the constant, so I'll leave it alone. The constants are not declared anywhere in this file, so I still need to check that an implemented interface or a superclass provides them with the values 2, 3 and 4. No other file needs to change.

Behaviour must stay byte-for-byte identical. The "Sending msg type = 2/3" log text stays as it is. A test should exchange metadata, CAS and error messages over the socket and confirm that the type codes on the wire are unchanged. It should also confirm that an unknown type still triggers the invalid-message error.